The security query code in com.dravivo depends directly on the concrete MetaObjectAccessImpl class for member access rights. It should work with the MetaObjectAccess type from the metamodel package instead, so the query and data-row layers can use any access-right implementation.

Today SecurityTermBuilder stores, accepts and returns a MetaObjectAccessImpl. That is the concrete class, so callers must hand it that class or a subclass of it. QueryMapper2 builds one SecurityTermBuilder per member right it gets from ObjectAccessResult.getMemberRights(). AccessResult, ObjectAccessResult, AccessEvaluator and DataRowImpl all pass the same concrete type around. The code only uses getId() and isAllowDelete() here, and I expect MetaObjectAccess to provide both. So the fix is to change the field, constructor, setter and getter to MetaObjectAccess and import it from com.dravivo.core.objectmanagement.meta.metamodel.

I can't change this one class in isolation. Once getMemberRights() returns MetaObjectAccess, this constructor has to accept it. That means the collections, loops and casts in the other classes change at the same time.

ObjectAccessResult keys a HashMap on these objects. I still need to check that the implementations behave the same for equals and hashCode.

A test should confirm that SecurityTermBuilder returns the same right it was given. It should also confirm that the query built from member rights is the same as before.